The Apptics database's open-helper delegate lives outside the database class and has no way to do the bookkeeping Room's generated helper normally does. After an open, create or destructive migration, the database reference, the invalidation tracker and the registered callbacks all need to be brought up to date, as they are for any Room database.

Today AppticsDB_Impl builds its open helper with a RoomOpenHelper, an open callback and a delegate. That delegate sits in another class and is handed only the AppticsDB_Impl instance. When the file opens, Room's generated code normally sets mDatabase, calls internalInitInvalidationTracker and runs each callback's onOpen. On create it runs onCreate, and after tables are dropped it runs onDestructiveMigration. Those members are probably protected or internal to RoomDatabase, so an outside delegate can't touch them.

I'll add three small public methods on AppticsDB_Impl: onDatabaseOpened, onDatabaseCreated and onTablesDropped. The delegate's onOpen, onCreate and dropAllTables can then forward to them. The other option is to widen Room's members or copy the logic into the delegate, but that breaks encapsulation. mCallbacks may be null, so I use a safe call. A test should check that after opening, mDatabase is set, the invalidation tracker works and registered callbacks receive onOpen and onCreate.